Taking a picture or recording a video through the system camera breaks on Android 7 and later. The app hands the camera a file:// address for the output file, which the system refuses to let leave the app. Both photo and video capture should work on current Android versions.

Both capture paths, ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, build the output location with Uri.fromFile(file) and put it in MediaStore.EXTRA_OUTPUT. From Android 7 on, a file:// URI in an intent that leaves the app is rejected, so the camera never gets a place to write. The platform's answer is a content:// URI for the same file. I get it from FileProvider.getUriForFile with the activity and the authority "app.video.ktv.m2.fileprovider". I change both methods the same way so they stay in line, and I leave the rest of each method alone, including the activity-result listener.

This needs setup elsewhere. The provider has to be declared in the manifest under exactly that authority, with a paths resource that covers the directories callers pass in, and the FileProvider import has to be present. I still need to check how the listener finds the result, in case it relied on the file:// form. If a caller names a path the provider does not cover, getUriForFile throws, so that path should go through the existing catch. The camera test should therefore use a path in external storage, not a temp folder, and check the intent's action and its EXTRA_OUTPUT for both capture types.